The staff bind/edit screen, like the other activities, refers to its views through R.ViewIds. That class is not how Android exposes view ids: aapt generates them as R.id. As long as these references stay, the activities and their binding classes do not resolve against the generated resources, and the build fails. I want the staff bind screen and the sibling screens (money type list, sex picker, machine id list, table picker, borrow records) to use the standard generated ids. Their bindings and click handling should stay exactly as they are.

Right now StaffBindOperateActivity declares its @BindView fields (title_tv, title_right_ll, area_add_aretv, activity_add_save, staff_name, staff_phone, staff_job_number) against R.ViewIds. The @OnClick set and the switch cases in click() do the same. Those constants should come from the generated R.id class. The problem is just the wrong holder class for the ids. The layout names themselves look right, so I keep every id name as is and change only the prefix to R.id.

The other option would be to keep some ViewIds alias class around and redirect it to R.id. I'd rather not. An alias is an extra indirection, and the switch in click() still needs compile-time constants. Plain R.id is what ButterKnife and every other Android tool expect.

Beyond the activity, the StaffBindOperateActivity_ViewBinding class also needs the same change. It looks ids up through findRequiredView, findRequiredViewAsType and castView, and those calls must match the annotations. areaAddAretv and activityAddSave act as both fields and click sources, so the id used for the lookup and the cast has to agree. line_back has no field, but it still needs its lookup updated so its listener can be attached and later detached. The same mechanical rename applies to MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, ScanCodeMoneySetTableListActivity, BorrowRecordListActivity and probably more. I'll grep for any leftover R.ViewIds and check that every id name exists in the layouts.

To test it, I'll open the staff screen and check that back closes it. The position picker should open StaffTypeActivity_V2 for a result, and save should read the three edit texts. Each bound field should be non-null after bind.